FontDownloadHelper keeps the Application context and resource component it sees on first use. When a later Application replaces it, as happens when each test starts a fresh one, the helper keeps using stale objects and the old cache path. The helper should always use the current Application's context, resource component and cache location.

FontDownloadHelper is a Kotlin object, so its initializers run once, when the object is first touched. appContext captures AppHelper2.getInstance().context, resComponent captures ComponentFactory.instance.resComponent, and localCachePath is built from appContext.cacheDir plus "fontRes.json". All three are frozen to whichever Application was alive then. When a new test brings up its own Application, the helper still reads and writes the old cache directory and goes through the old resource component. I'll turn these three into getter-backed properties so each access resolves against the current singletons. The call sites stay the same because the names and types don't change.

I could instead add a reset or re-init method, but every test would then have to remember to call it. Getters make that unnecessary. The cost is a lookup on each access, which is negligible here.

The fontItems, fontInfoMap and the loading flag still carry state across Applications. That probably needs a separate look; I'm not changing it in this step.

A test should start two Applications in sequence and assert that localCachePath points under the second one's cacheDir.